DestinationDetailsFragment is hard to read because several names don't say what they are. The TextView that opens the destination's hotels list is called tvAbout. The hotels fragment is held in a variable named hotel. The gzip reader takes a parameter named inee and uses a reader named r. One Toast passes the magic number 0 where a named duration belongs. I'd like these names and that constant made self-explanatory, with no change to behaviour, so the next person working on the details screen can follow the hotels and loading code without guessing.

The view for R.id.tv1 is stored in tvAbout. Its only job in this fragment is the click listener set in onPostExecute. That listener builds a MiroNexDestinationHotelsFragment, puts "destID" and "name" from the result into a Bundle, and replaces R.id.llFragmentReplace with a slide animation. So the field is really the hotels entry point, and "About" misleads anyone reading it. I'll rename the field to tvHotels in the declaration, in the findViewById assignment and where the listener is attached. The layout id tv1 stays as it is, because renaming it would reach into XML. I'll check that nothing else in the file still refers to tvAbout.

Inside that listener the new fragment instance is called hotel, which reads like a single hotel rather than a fragment. I'll call it hotelsFragment and update setArguments and transaction.replace to match. The comment about taking the id from the response rather than the destID argument still holds, so I'll keep it.

In the null-result branch, Toast.makeText is given 0 as its duration. That value is Toast.LENGTH_SHORT, so writing the constant changes nothing on screen and states the intent. Everything else in that branch stays exactly as it is. That includes the try block, the back-stack check with getBackStackEntryCount and the popBackStackImmediate call.

In the background parsing, gson.fromJson goes into a local named result, which is returned on the next line. I'll return the fromJson call directly. The catch still prints the stack trace and falls through to the later return, so a parse failure behaves the same. The name result also shadows the meaning of the onPostExecute parameter elsewhere in the file, so dropping the local removes a small source of confusion. In readGzipData, inee becomes inputStream and r becomes reader. The doc comment already describes the behaviour: UTF-8 decoding, "\n" after each line, and "" on any error. Those renames leave that behaviour alone, including the reader being declared null outside the try, which the cleanup code probably relies on. I'll make sure every use of r is renamed, including the one in any finally or close logic further down.

I'm not making bigger cleanups the code invites. I'm not swapping the AsyncTask or the anonymous listener for something else, and I'm not changing how errors come out as null or "". Those would change behaviour and belong in their own work. This is rename-only, so the compiler is the main check. Any missed reference fails to build, including one from another class in the same package, since the TextView fields have default package access rather than being private.

A test should pin down the behaviour that must not move. After a successful load, tapping the tv1 view must push the hotels fragment with "destID" set to the result's id as a string and "name" set to its display name. A null result must still show the short toast and pop the back stack when there is an entry. A gzip stream should still decode to its lines, each ending in a newline. An undecodable stream should still return an empty string.